The gift sheet tests send the same ten trophies twice in two separate tests with identical setup. One test checks the sender's gold on the user record. The other checks the gold the app holds after a wallet refresh. Each test only catches half a regression, and the suite pays for the slow send flow twice. I want one test that does a single send and checks both balances, with the failure description kept for when the send never shows up.

Right now two tests both create a sender with 150 gold and open the sheet. Each picks "奖杯", opens the buy-number chooser, waits for "1314", taps "10", confirms with tv_ok and waits for "[礼物] 奖杯 x10". The first test then asserts that sender.getGoldValue() is 150 - 10 * 10, and on the send wait it passes host.describe() as the failure message. The second, aSendLowersTheGoldShownByPriceTimesNumber, first calls WalletManager.INSTANCE.refreshWallet() and waits for tv_gold inside ll_gold_recharge to read "150.0". After the send it asserts the wallet's gold live data drops by the same 100. The scenario is the same, so the duplication buys nothing.

Elsewhere in the suite, repeated steps are pulled into a private helper. Here the tests share the whole scenario, not just a step, so I fold the second into the first instead. The merged test refreshes the wallet and checks the shown 150.0 before sending. It keeps host.describe() on the send wait, then asserts both the user record and the live data. The point worth pinning, and worth a short comment, is that the live data drops with no further refresh after the send, so the app updates its held gold itself. I also need to check that the merged flow still waits for the gift list to load before picking. The second test's name goes away, so nothing else should refer to it.